In the UserApi interface, RxJava's Single is imported under the alias `x`, so the return types of createProfile and modifyProfile read as `x<...>`. That hides what these calls return. Callers and reviewers should see plain Single, the same as in the other generated API interfaces.

Right now UserApi imports io.reactivex.Single as `x`, and both Retrofit methods declare `x<CreateProfileResponse>` and `x<ModifyProfileResponse>`. The alias changes nothing at runtime because it is the same type, but it makes the interface hard to read. The same alias sits in the sibling interfaces: TravelControllerApi, WalletControllerApi, CustomerServiceApi, ApplicationApi, PlaceApi, UserControllerApi and ConfigControllerApi. They also repeat it in KDoc `@return [x]` links. I want every one of them to use the plain name, and the KDoc links must change as well or they will point at a name that no longer resolves.

UserControllerApi also aliases Completable as `b`. Since I'm only cleaning up Single here, I leave that one alone. I just reword its class comment so it says "a Single" and no longer mentions `x`.

Callers don't need changes because the types are unchanged. I should still grep for any leftover `x<` usages or imports of the alias elsewhere. A compile of the module is the real test: the Retrofit signatures must still return Single of the same response types.